The main game loop and paint routine in the canvas class carry leftover clutter that makes them harder to read. Several timestamps are taken with System.currentTimeMillis() and never used. Local names like currentTimeMillis2, obj and value say nothing about their purpose. The per-frame timing is computed from two separately named timestamps when one start time would do. I want these methods cleaned up so that a reader sees only the timing that affects FPS display and frame pacing. The cleanup must not change frame rate, sleep behaviour, error handling or anything the player sees.

Today run() reads the clock four times per loop and paint() reads it twice. In run(), only the first and last readings matter. The first sets the half-second FPS window: when more than 500 ms have passed since lastFpsTime, it records the new time, writes "FPS: " plus frameCount shifted left by one, and resets frameCount. The last reading, taken after repaint() and serviceRepaints(), gives the elapsed frame time n, which then drives the long-frame clamp and the sleep. The reading taken just before engine.update() and the one after the try block are assigned and never read. Both readings in paint() around engine.render are dead too. They look like remains of timing instrumentation that nobody uses now.

I am renaming the first reading to frameStart, because it really is the frame's start time and serves both the FPS check and the duration. I am computing n inline as System.currentTimeMillis() minus frameStart, so no extra variable names the end time. I could keep the unused stamps for future profiling, but leaving dead calls in the hot loop invites confusion about which value feeds n. If someone wants profiling again, it is easy to reintroduce deliberately. The catch variables become ex throughout. The log strings stay exactly as they are, because someone may already grep for them.

Behaviour has to stay identical. The end reading still happens after serviceRepaints(), so n covers update plus paint as before. The "n > 500" clamp, the frameTime = 83 assignment and the Thread.sleep(n) path stay untouched. The paint() early fill and the drawCount reset also stay the same. Dropping the clock calls has no side effect beyond the call itself.

The same tidy-up pass touches Game and Menu as well. In Game, the discarded new Vector(), the unused Runtime freeMemory() call, the new String() copies and a redundant cast go. In Menu, the locals n7, min and n5 go, and so does the unused n2 assignment. A test, or simply play, should pin down that the FPS readout still refreshes about every half second with doubled counts, and that frame pacing is unchanged. Injected exceptions in update or render should still print the same messages and keep the loop alive.